When a selected category is not available offline, the user should get a short toast naming both that category and the default offline one it switches to. Today that toast goes through a numbered action class whose case 0 is hard to follow. The offline-mode check also needs a clear way to re-run this category check.

Right now `handleSelectedCategoryChanged` looks up `getDefaultAvailableCategory()` when the chosen category is not available offline. If it finds one, it switches to `Dispatchers.Main` and runs `PersonalSuspendAction(0, this, categoryDetails, defaultAvailableCategory)`. The toast text lives behind that case number, so anyone reading this function cannot see what the user is told. I will put the block inline: `context?.showShortToast` with `search_filter_switch_when_not_available_in_offline_mode_prompt`, formatted with `categoryDetails.name` and `defaultAvailableCategory.name`. That is the same main-thread step, now readable where it happens. I am not adding another indirection.

The offline-mode check (SuspendTask 0) calls this logic as `resolveSelectedCategory`. I will add that name as a thin suspend alias of `handleSelectedCategoryChanged`, so the caller and the existing name share one body.

The edge cases need care. The safe call on `context` skips the toast if the fragment is detached, and `getString` in its argument is skipped with it, because Kotlin evaluates no argument of a skipped safe call. A test should confirm two things. First, the toast names both categories when a default exists. Second, no toast appears when `getDefaultAvailableCategory()` returns null.